Several composable bodies in this file refer to well-known Compose values through names that are unclear: the base modifier, the "nothing remembered yet" sentinel that the remember checks compare against, and the centre and centre-horizontal alignments. This makes the dropdown, the selected-text field and the scanner screen hard to read and review. I want these spelled out with their standard Compose names, as is being done in the neighbouring screens, so the code reads like ordinary Compose. Nothing a user sees should change: same layouts, same alignment, same remembered callbacks.

Today the dropdown option handler, the selected-text field and the padded scanner box all use `N.m_2.a` as the value that `rememberedValue()` is compared against before an action or callback is built. They use `Z.n_2.a` as the starting modifier for `c_2.d(..., 1.0f)`, `Z.b_2.h` as the alignment passed to `t.q_2.e(..., false)` for the box policy, and `Z.b_2.q` as the horizontal alignment for the scanner branches. From how each is used, these are probably `Composer.Empty`, the `Modifier` companion, `Alignment.Center` and `Alignment.CenterHorizontally`. The other files being edited alongside this one make the same substitutions in the same positions, which supports that reading. Still, I want to confirm each before relying on it.

The fix is to write those standard names directly where they are used. I am not adding local aliases or helper values, because that would leave a second set of names to learn. The code already has locals like `empty`, `modifierCompanion` and `centerHorizontally`, so those keep their names and only their right-hand sides change. The comparison operators stay as they are. The option handler keeps its `===` check, which still holds because `Composer.Empty` is a single shared object. The remember logic keeps its shape, so the `invalid || ... === Composer.Empty` condition and the create-once branch for `onValueChange` behave exactly as before.

For imports, the file needs `androidx.compose.ui.Alignment`. `Modifier` already appears here as the declared type of `fillElement`, so its import should be present already, but I will check that it resolves as the companion value too. I am deliberately leaving the other unclear calls alone, such as `t.q_2.e`, `c_2.d`, `a_2.h` and `composerImpl.n()`. Renaming those means knowing their real signatures, and mixing that in would make this change harder to verify.

For testing, the file has to compile, and the substituted values must be the same objects as before. A check that `Composer.Empty` is identical to the old sentinel would confirm the remember caching is unchanged. Beyond that, UI checks should show the dropdown still picks an option and updates the selected text. The scanner box should stay centred in the padded area, with its permission, loading, error and result branches still centred horizontally.